Helper calls across the codebase are scattered and named inconsistently. Trace sections open through startTrace, beginTrace or traceSection depending on the file. Argument checks, component lookup, getLast, partition and similar helpers sit under a catch-all Futures2 with overlapping names. Call sites should use one consistent vocabulary so that readers and maintainers find the same operation spelled the same way everywhere.

In this converter the smoothing conversion opens a trace with FutureUtils.startTrace(120, ...). The tracker stays open for the whole body and is closed on both the return path and the throw path. In two places the converter takes the last element of a list through Futures2.getLast: once on sampledPoints, to append the final sampled point converted via Clock.dataPointToProto, and once on smoothedPoints, to decide whether the last smoothed point has to be appended again. Other call sites reach the same trace entry under different names, and Futures2 mixes unrelated utilities. This file only needs to follow the consolidated names: FutureUtils.beginSection for the trace and FragmentUtils.getLast for the list helper.

I keep the arguments identical: trace id 120 and the label string stay the same, and so do the try/close structure and the equals check against prevProto. Nothing about the smoothing logic changes. The other call sites also have to move, including fragments, suppliers and syncers. It still needs a look whether any remaining Futures2 callers exist before the old names are retired. A test should confirm that output still ends on the last smoothed point and that the trace closes on an exception.